The login and fragment callbacks are full of misspelled names: getPhoneCodeFile, mobileLoginFile, mobileLoginSuvccess, passwordLoginSucdess, passwordLoginFiel, getUserInfoFile, userInfoModifyFaile, bannerModifyFile. The model method is postpasswordLogin, request-body parameters are called msg like the error strings, and some presenter fields are called homeFragmentModel when they hold a different model. This makes the code hard to read and search, and easy to wire up wrongly. I want consistent, correctly spelled names across the listeners, contracts, models and presenters. Behaviour must stay the same and the project must still compile.

The login model currently sends results to the listener through callbacks whose names are misspelled. Failures go out through names like getPhoneCodeFile, mobileLoginFile and getUserInfoFile, and success through mobileLoginSuvccess. Both postMobileLogin and postpasswordLogin take a parameter called msg and pass it straight to the API as the request body, probably JSON. The failure callbacks also use msg, for the error text. So one name means two different things within a few lines. The logic itself is fine: code 200 goes to success, anything else goes to failure, and a null msg on the phone-code path falls back to "验证获取失败！". I only want the names to say what they mean.

For the new names I am following conventions the code already has rather than inventing new ones. The listener interfaces already use getVersionInfoFail and postDiaryListFail, so listener failures become …Fail. The view side already has getPhoneCodeError and loginError, so the view's user-info failure becomes getUserInfoError rather than getUserInfoFail. That keeps a clear line between "the model reports a failure to the presenter" and "the presenter tells the view". Request bodies become json. postpasswordLogin becomes postPasswordLogin to match the presenter method that calls it. The presenters' homeFragmentModel fields become newsFragmentModel and myInfoFragmentModel, and I can drop the doc comment that explained the misleading field name.

Password login still reports through mobileLoginSuccess and mobileLoginFail, as the existing comments say. I am only correcting the spelling of passwordLoginSuccess and passwordLoginFail on the listener and the presenter. Rerouting the calls would change behaviour, and that does not belong in a rename.

Because these are Kotlin interface methods, every implementer and every caller has to change together, or the build breaks with missing overrides. That covers LoginOnListener, NewsFragmentOnListener, MyInfoFragmentOnListener and HomeFragmentOnListener, with userInfoModifyFail and bannerModifyFail as well. It also covers their models and presenters, and the contracts' View interfaces. The activities and fragments that implement getUserInfoFile on their views still need a look so they can become getUserInfoError. So do HomeFragment's model and presenter for the modify and banner callbacks. I also need to find any other call site of postpasswordLogin. The compiler will catch most of this. The real risk is a case where a renamed name matches an existing one and the call quietly binds to the wrong method, so I should check each override.

Nothing here should change at runtime. A useful test would use a fake LoginOnListener that records which method was called. It would check that a response with code 200 reaches mobileLoginSuccess and any other code reaches mobileLoginFail with the server message. It would check that password login reaches those same two callbacks. It would check that a phone-code failure with a null msg delivers the fixed fallback text to getPhoneCodeFail. On the presenter side, the test should check that getUserInfoFail forwards to the view's getUserInfoError.